When a doctor adds a patient by phone number and the server answers "Sorry, the patient already added.", the app hands back a made-up customer with id 123 and a name made by joining the two request arguments with no separator. The screen that receives it gets a patient that does not exist. Instead, the app should return the real existing patient from the doctor's own patient list, so the caller gets the right record and can carry on as if the add had worked.

In requestPhoneVerification the two String parameters are misnamed. What arrives as firstName and lastName is really the phone code and the phone number. The AddUserByPhoneWithNameBody takes its prefix and its first and last names from personalInfoView. The existing comment says otherwise, so I will rewrite it to match. In the error branch for "Sorry, the patient already added.", the code builds a Customer with id 123l and name firstName + lastName. That value is just the code and number stuck together. It then puts this into an Intent under "KEY_CUSTOMER" and opens it. Both the id and the name are wrong, so whatever reads that extra gets a fake patient.

I can't get the existing record from the error, because the error body probably carries only the message. What I do know is that this patient already belongs to the doctor. So I will call mDataRepository.getMyPatients(0, 20, lastName, null), searching by the number. I flatten the items and map them through CustomerDTO.MAP. Then I take the first customer whose phone() equals firstName + lastName, observe on mUIThread, and pass the result to onCustomerAdded, the same path a successful add uses. Errors go to the presenter itself. I register the subscription with addSubscription so it is cleaned up with the others. Matching on the full phone, not the first search hit, avoids picking a patient whose number only partly matches.

Edge cases: the search covers only the first page of 20. If no item matches, first(predicate) emits an error, which goes to the presenter's error handling. I should also check that phone() stores the code and number joined with no separator. A test should stub getMyPatients with several customers and check that onCustomerAdded gets the one whose phone matches exactly. A second test should cover the error path when none match.